The share panel dialog still looks up services and opens routes through the old `ServiceLocator` entry point. The rest of the app is moving to `RouteNavigator` for both lookup and navigation. This dialog should follow suit so the app has one consistent way to resolve services and routes.

Right now `SharePanelDialog` imports `cn.obbenix.services.ServiceLocator`. It uses `ServiceLocator.getInstance().getService(StartUpConfigService::class.java)` for its lazy `startUpService`. The "publish to community" click calls `ServiceLocator.getInstance().navigation("/community/PublishCommunity", requireContext()) { ... }`. Other modules, such as the WX entry activities, the ShanYan startup and the job-hunting edit screens, are being switched to `RouteNavigator.getInstance()`, with `getService` for lookups and `navigate` for routing. If this dialog stays on the old entry point, the old path has to be kept alive just for it.

I'm only swapping the import and the two call sites: `getService` keeps its name, and `navigation` becomes `navigate` with the same path, context and trailing lambda. The nullable `StartUpConfigService?` type stays, so a missing service is still handled as it is today. I should still check that nothing else in this file references `ServiceLocator`. A test should confirm that tapping `shareWxFriend` still opens `/community/PublishCommunity` with the same extras.